The activity screens call their null checks and uninitialized-property errors through an unclear helper, `b_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading GreetingCategoryActivity and its sibling activities has to guess what these calls mean. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In GreetingCategoryActivity's setup, `b_2.a(view, name)` is called after each `_$_findCachedViewById` lookup of `bgsRecyclerView`, before the cast to RecyclerView. In the branch for a null `greetingAdapter`, `b_2.b("greetingAdapter")` is called, followed by `throw null`. Judging by where they sit, `a` is probably a not-null check on an expression, and `b` probably raises an uninitialized-property error. The cryptic names are the whole problem. I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a new named wrapper, because the Kotlin runtime already provides these exact calls and readers will recognise them.

The same import swap and call renames are needed in StorylistActivity, BookmarkActivity, CategoryActivity, SplashActivity, StoryActivity, and probably more files. The argument strings stay exactly as they are. The `throw null` after the uninitialized-property call stays too; it is unreachable, but it keeps control flow obvious. The adapter is assigned just before it is checked, so that branch never runs in practice, and the try/catch reporting is untouched. To test this, I'd check that a missing view id still throws, with the given name in the message, and that the catch still reports it.